This file no longer builds against the project's own in-package definitions of the composer, function and modifier types. It still imports the external androidx and kotlin ones. Those imports shadow or conflict with the local types, and the skip-check call passes its arguments in the wrong order for the local composer. It needs to compile against the local types, and the decision to render or skip must behave exactly as before.

Right now ModuleCompositionAction imports Modifier, Unit, Function1, Function2, Composer and Arrangement from androidx and kotlin. Both branches of invoke call shouldExecute with the boolean "(flags & 3) != 2" first and the int "flags & 1" second. If it returns true, the branch renders the header or list; otherwise it calls skipToGroupEnd. The rest of the package is moving to same-package versions of these types, and the other composable bodies are switching the same way. ErrorBannerContent in particular now calls shouldExecute with the int bit first and the boolean second, so the local Composer probably expects that order. I drop the external imports so the simple names resolve within the package. Keeping them would bind Function2 and Composer to the wrong types and leave the arguments mismatched.

I am also reordering the arguments. I still need to confirm that the local shouldExecute reads its int and boolean the same way the old call did, so that skipping is unchanged. Other files in the package with the old call order or the old imports need the same treatment. A test should drive invoke with flag values whose low two bits are 2, and with other values such as 0, 1 and 3. It should pin down when the header or list renders and when skipToGroupEnd runs, for both the variant-0 branch and the default branch.